The shared image composable in the common views package is being renamed from lowercase `vocAsyncImage` to `VocAsyncImage`, with its parameters now called `data` and `scale`. The AI chat history list still imports and calls the old name, so it stops compiling. It needs to use the current API.

The history list composable imports cn.com.elrotor.mobile.common.views.vocAsyncImage and calls it to draw the delete button for each history entry. It passes R.mipmap.ic_ai_chat_delete_ask positionally, followed by a modifier that starts with start padding. Once the common component is `VocAsyncImage`, following Compose's capitalised naming for composables, the lowercase import no longer resolves. The fix here is to update the import and the call site. The arguments can stay as they are: the drawable is passed by position, so renaming `model` to `data` does not affect this call. I probably don't need a compatibility alias, because the other AI chat screens are being moved to the new name at the same time.

The other callers in the AI chat views need the same update. Some of them pass named arguments and have to switch from `model` to `data` and from `contentScale` to `scale`. Others of them pass the drawable positionally and only need the rename. There is no behaviour to test. The real check is that the module compiles and that the delete icon still shows with the same padding and keeps its delete action.